The Hamburger tab analytics event should report the user's paid status as it stands when the tab is tapped. The shared view models now give paid status through an `isPaid()` call rather than a property. Every screen, including the drawer's Hamburger event, has to use it so the app builds and every tab's `user_type` comes from the same source.

Today the drawer content reads `calendarViewModel.isPaid` as a property in two places. One is the `tabTappedEvent` map and the other is the Firebase bundle. Both turn it into the label "Paid" or "Unpaid" for `user_type`. The paid flag on the view models is becoming a function, probably so the value is worked out each time it is asked for. So both reads here must become `isPaid()` calls. The same switch is needed at every other call site: the Doubts and Home tab events, `PelroRexAction`, the game deep-link launch on `scheduleViewModel`, and the bookmarks, notices and library checks in `DrawerItemClick`.

I could keep a property that delegates to the function so fewer callers change. That would leave two ways to read one flag, so I'm updating the callers instead. The labels, the keys and the bundle's `phone` without an empty-string fallback all stay as they are. Some other screens narrow their analytics maps to `HashMap<String, String?>`. I still need to check whether `tabTappedEvent` here wants the same type. A test should check that the Hamburger event's map and bundle both carry "Paid" or "Unpaid" to match `isPaid()` when the event fires.